The fullscreen ad engine's image loading code reads bitmaps from the in-memory image cache as if the cache handed back untyped objects. It stores lookups in a throwaway Object variable and casts every result to Bitmap. The cache lookup should already give Bitmaps, so these casts are noise, trigger redundant-cast warnings, and suggest the cache could hold other kinds of values. The code should read the cache in a typed, direct way, and its loading and display behaviour should stay exactly as it is.

In FullscreenEngine, prepareImageUrl puts the result of ImageCache.getCache().get(url) into an Object local, only to test it for null. The background loading task and prepareView then cast the same lookup to Bitmap before assigning it to horizontal or vertical. If the result is null, the task falls back to DiskImageCache. Only this file needs to change, so the memory cache's get probably already returns Bitmap, which makes the casts and the untyped local redundant. I still need to confirm that signature before relying on it. If get really returned Object, dropping the casts would not compile.

I will inline the null check in prepareImageUrl and drop the casts in the task and in prepareView. I considered keeping the Object local and only removing the casts, but the local has no other use. Inlining it keeps the loadedUrls check, the duplicate-request scan over requests and the needToLoad logic unchanged. The ternaries in prepareView still guard against null URLs before any lookup, so that edge case behaves as before. The disk fallback and the later branches on whether horizontal or vertical is null are also untouched.

This is a type-level cleanup, so behaviour stays the same and a compile with no redundant-cast warnings is the main check. A useful test still fixes the logic. A URL already in the memory cache must not be queued for loading. A cache miss must produce exactly one request per URL. prepareView must pick up cached landscape and portrait bitmaps without a background task when both are present.